The EEPROM panel code names its wait-cursor local `cbullt` in every method that shows one: the refresh action, clear, test, submodel apply and user EEPROM apply. The name says nothing about what the variable holds. Anyone reading the create-then-dispose logic has to find the declared type before the `finally` blocks make sense, which slows review of code that writes to camera EEPROM. I want these locals to have a clear, consistent name that says they hold a wait cursor. Behaviour must stay exactly the same, including when a cursor is created and when it is disposed.

Each of these methods follows the same pattern. It declares a `MuiWaitCursor` local set to null. Inside a `try` it creates `new MuiWaitCursor(this, 100)` only when `MuiSystem.currentThreadIsScript()` is false, and in `finally` it disposes the cursor if it is non-null. The local is called `cbullt` in all five places: the refresh branch of `muiAction`, `applyClearMode`, `applyTestMode`, `applySubmodelMode` and `applyUserEepromMode`. It is unclear what the name means, and nothing in it ties it to the cursor it holds.

I don't need a helper or a try-with-resources wrapper. A helper would change the structure of five methods that touch EEPROM writes, and I want this to be a no-risk change. Renaming the local in place keeps every branch, every null check and every dispose call as it is. I'll use `waitcursor` everywhere, so the name matches the type and reads the same in each method. It also fits the lowercase style of the file's other locals, such as `buf`, `bufw`, `bufr` and `offset`.

The cases that matter are the paths where no cursor is ever created. In `applySubmodelMode` there is an early `return` inside the `try` before the cursor is constructed. The variable is still null when `finally` runs, so the null guard skips dispose. The same holds on any script thread in every method. The rename must keep the declaration before the `try` and the guard in the `finally` exactly where they are. `applyUserEepromMode` also has a nested `try` inside the outer one. I need to rename only the outer local, and check that nothing in the nested block declares its own `waitcursor` and would shadow or clash with it.

Before renaming, I'll search the class for an existing field or parameter named `waitcursor`. A local with that name would hide such a field inside these methods, and that would be a quiet change in meaning. If a field exists, I'll choose a different name. I also have to rename every use in each method: the declaration, the assignment inside the script check, the null test and the `dispose()` call. Missing any one of them would stop the method from compiling, so the compiler will catch a partial rename. The variable is local in every case, so nothing outside these methods can refer to it. Other classes in the project probably have similar unclear locals and parameters. Those are separate files with their own renames, and this one does not depend on them.

No logic changes here. The refresh through `updateFromXCLIB(true)`, the 16-byte pattern loops in clear and test mode, and the write order in submodel mode all stay as they are. The same goes for the `updateSubmodelMode` and `updateUserEepromMode` calls after each `finally`.

For verification, a clean compile is the main check. Beyond that, a test should show that the behaviour is unchanged. Run from a non-script thread, each apply method should create exactly one wait cursor and dispose it exactly once, even when the EEPROM write throws. Run from a script thread, no cursor should be created and dispose should not be called. For `applySubmodelMode`, the early-return path should leave no cursor behind. Existing tests for these panels should pass unchanged.